Rounded corners on dialog and filter views are sized through several overlapping helpers for the same job: converting a design value to pixels. Callers use different names, some in a `dimen` package and some on a `SizeUtils` class, including one nested form. The exchange dialog, for example, uses a different call from the filter views. This makes it unclear which helper is correct and risks corner radii that don't match across screens. I want one shared scaling helper in one place, with every caller using it and the redundant entry points retired. The presenter attach calls in the exchange dialog should also follow the current presenter API.

Today the exchange dialog builds its backgrounds with `ShapeDrawables.solidRoundRect`, passing `DimenUtil.scaleSize(20)` from `utils.image.dimen` as the radius. This happens in `flWindow` and again in both branches of the focus listener. Other views do the same thing with different helpers. The filter views call `DimenUtil.adapt(3)`. The filter item views call `SizeUtils.scale(34)` and `SizeUtils.dp(34)`. The selected-filter summary calls `SizeUtils.dp2px(3)`. The Java decode dialog reaches into a nested `SizeUtils.DimenUtil.getAdaptedPx(20)`. They all feed the same parameter, a corner radius in design units, so the spread of names is accidental rather than meaningful.

I'm collapsing this into one `DimenUtil` under `utils.image.size` with a single `scale(Int)` entry point. Each call site changes its import and method name only. The colour arguments and the numbers passed in stay exactly as they are. I prefer this to keeping `SizeUtils` as a façade over `DimenUtil`. Leaving aliases would let new code keep picking among six spellings, which is the problem in the first place. The nested `SizeUtils.DimenUtil` form is the clearest sign of how tangled this has become. In the exchange dialog I'm also switching `presenter.attach(this)` and `userPresenter.attach(this)` to `attachView`. Injection through `buildComponent().inject(this)` still runs first, which matters because the lateinit presenters throw if read while unset.

The main risk is that these helpers were probably not all the same function. `dp2px` suggests density-based conversion, while `scale` and `getAdaptedPx` suggest scaling to screen width. I still need to check each old implementation against the new `scale`. Where one differed, that view's corner radius will shift slightly, and I'd rather accept that knowingly than find it later. Whatever other files call the retired helpers or the old `attach` must be migrated too, or the build breaks. This includes the Java caller, so `scale` needs to be callable statically from Java, or I'll have to adjust that call form. The remaining `SizeUtils` and old `dimen` package can only go once nothing references them.

A test should pin down what `DimenUtil.scale` returns for a few inputs, such as 3, 20 and 34, under a fixed reference screen configuration. That guards the pixel values every rounded background now depends on. For the exchange dialog, a check that focus changes still swap the button background and text colour, with injection happening before attach, would confirm nothing regressed.